TracksRefreshTask, the runnable that hands a loaded track list to fDetailTracks, holds a raw ArrayList. That produces unchecked warnings and lets any element type through. It should say that it carries Song objects, the same as the related list-passing runnables.

Right now TracksRefreshTask stores a raw ArrayList and accepts one in its private constructor and in its static create factory. When run, it hides the progress bar, passes the same list uncopied to fDetailTracks.showItems, and clears the loading flag. The list is meant to hold songs, but the raw type means nothing checks that at compile time. Any raw-to-generic handoff into showItems is probably unchecked too. I want to parameterize the field, the constructor and create as ArrayList<Song> and import unnamed.Song. The same cleanup is going through the sibling runnables, such as TracksUpdateTask and DetailListRefreshTask, so this one should match them.

I'm not copying the list or changing run(), because the uncopied handoff is intentional. Callers of create will still need a look: if any of them still builds a raw list, they should be typed as well, or they will now get unchecked-conversion warnings. I also need to confirm that showItems takes a Song list. Behaviour stays the same, so a test only needs to pin down that running the task passes the identical list instance to showItems and clears the loading flag.